On the finalize-purchase screen, a free-shipping coupon stops working once the customer picks or changes a delivery provider. Applying the coupon sets shipping to zero. Selecting a provider afterwards brings the provider's shipping cost back into the total, so the customer sees a charge for shipping the coupon should have waived. The free-shipping coupon should keep shipping at zero for as long as it is applied, whatever provider is chosen before or after it. That way the displayed price matches the discount the customer was promised.

Right now `setupCoupon` handles `CouponType.FREE_SHIPPING` by setting `shippingPrice` to 0.0 and calling `initPrice` once. Nothing records that the coupon is in effect. When a provider is chosen later, `initShippingPrice` recomputes `shippingPrice` from the provider, or sets it to 0.0 if there is no provider, and then passes that value to `initPrice`. The zero from the coupon is overwritten. The doc comment even says this outright: choosing a provider later sets the price from the provider again.

The fix is to remember the coupon's effect. I'll add a boolean `isFreeShippingCoupon`. `setupCoupon` assigns it from every coupon it processes, not only free-shipping ones, so applying a different coupon type clears it. `initShippingPrice` runs its provider logic as it does now, then forces `shippingPrice` to 0.0 just before `initPrice` when the flag is set. Overriding at the end means I don't have to duplicate the check in each provider branch, and the minimum-price fields stay as they are. A zero cost makes them irrelevant anyway.

Both doc comments need updating so they no longer describe the old override. The same fragment exists in another variant with a different `initShippingPrice` structure, but it needs the same change. It's worth checking whether any path removes a coupon without calling `setupCoupon`; if one does, the flag would stay set. A test should apply a free-shipping coupon, then select a provider with a nonzero price, and assert that the price passed to `initPrice` is 0.0. A second test should apply a non-free-shipping coupon after a free-shipping one and confirm the provider's price comes back.